The restart callbacks that composables in Drawing register on their recompose scope use names that no longer fit. CallbackRestart and PresenterRestart should give way to the shared restart wrappers used elsewhere, so that scope.d is set the same way everywhere and there are fewer near-identical lambda classes.

Several composable methods in Drawing end the same way. They call composer.u() to get the b1.g2_2 scope, and if it is non-null they assign scope.d a restart object. One site builds CallbackRestart from changed, 0 and progress. Two others build PresenterRestart from presenter, changed and an int selector, 0 in one method and 1 in the other. The selector probably picks which composable the restart re-invokes. The plan is to use ContentHost for the callback site and ComposeCallWrapper for the two presenter sites, keeping the same arguments in the same order.

What has to hold is argument order and meaning. ContentHost must accept (int, int, progress) with the same meaning CallbackRestart had. ComposeCallWrapper must take (presenter, changed, selector) and map selector 0 and 1 to the same methods PresenterRestart did. Other files still need checking: the old classes may have other users and should be removed only when none remain. A test should recompose each of the three composables and confirm the right body runs again with the original changed flags.